Robolectric tests that run against the stub content server can grant products, but they have no way to make the server offer a newer edition of a content package. Bookmark tests need a package update in which a bookmarked container no longer exists, so they can check how bookmarks behave after a content update. Tests should be able to ask for that edition.

Right now StubServerRule has one static helper, grant, which builds a "https://localhost/stub/grant?..." URL and opens an HttpURLConnection. It sends a POST and throws an IOException whose message names the product and user whenever the status is not 204. I need a second control call that asks the stub to serve a package as a revised edition with the container for a given BookmarkId removed. That lasts until the server stops, like a grant does. The server side of the "/stub/revise" endpoint probably needs its own change, and I still need to check it.

I could copy the connection code into a new method, but I'd rather pull it into a private post(path) and have grant and revise call it. Then each only encodes its query parameters with URLEncoder in UTF-8. The error message can't name a product and user any more, so it becomes the path plus the HTTP status. That still tells which call failed and with which arguments. Bookmark tests should then call revise and trigger an update, and check what happens to the stored bookmarks.